On the switch-class screen, if I pick a different school and its class list loads with the new class at the same spinner position as the old one, saving stores the new class id but keeps the old class's name. The account ends up showing the wrong class name. Whatever class is saved should always carry its own name, even when the spinner position doesn't change.

In SwitchClassActivity, the code that loads the class list sets gradesId from the entry at selectPosition after it calls gradesSpinner.setSelection. gradesName is set only inside the class spinner's onItemSelected listener. On a device, setSelection to the position the spinner already holds does not call the listener. So after a school change that happens to leave the new class at the same index, gradesId points to the new class while gradesName still holds the previous class's name, and updateClass sends a mismatched pair. The fix that fits is to set gradesName alongside gradesId in the same `result.length() > 0` block, taking both from gradesList at selectPosition. I could try forcing the listener to fire, but setting both fields together keeps them consistent no matter what the widget does. The comments on the listener and in the load block claim the name is set only by the listener, so they need updating too.

The test has to reproduce the device behaviour, so it turns on robolectric.useRealSpinnerSelection and clears it in a finally. It logs in, sets the default class to c3, waits for c3, then switches the school spinner to position 1. That school's only class, 初一(3)班 with id c4, lands at the same position 0. After waiting for c4 and letting the list requests settle, it clicks btn_right, waits for the activity to finish, and asserts that the account's class id is c4 and its class name is 初一(3)班.